On the club map, moving the map does nothing useful: the club list and the sessions button do not follow the clubs in view, and tapping a club pin neither highlights it nor shows that club on the card. The current-location button and its visibility also depend on permission and "already entered" streams rather than on whether location permission is actually held. The map should drive the list and session count from the visible area, and tapping a pin should select it and show its club with the favourite state. The location button should request location permission directly.

Today `ClubMapFragment` extends `HiltBaseFragment`. In the map-ready callback it only adds the club markers through `refreshClubMarkers`; it registers no camera or marker listeners. Each marker is built at the club's position with the club id as its title, and that is already enough to find the club again from a marker. `onResume` decides whether to show the location button with a call to `d_2.D0`, whose meaning is unclear from its name. Two lifecycle collectors watch `mainViewModel.permissions` and `mainViewModel.isAlreadyEntered`, and the button's click looks up the coarse-location entry in the permissions list and calls its `onGetLocation`.

The missing behaviour comes from that gap in the map setup, so I register two listeners there. On camera idle I take the projection's visible bounds and keep the clubs from `mainViewModel.clubs` whose position lies inside them. Those clubs' ids become `bookingViewModel.clubIds`, the clubs themselves go into `geolocationViewModel.nearbyClubsFlowWrapper`, and I launch `SessionCountSuspend` for them and `bookingViewModel.selectedDate` in the view model's scope. Running it there rather than in the view's scope lets the count finish even if the view goes away. The bounds can be null, and the check `contains(...) == true` then yields an empty list rather than failing. Club coordinates are now read with `getLatitude()`/`getLongitude()`, so the distance update and marker building switch to those accessors too.

For marker clicks I return true so the map's default handling (info window, camera move) does not also run. If a marker is already selected, I reset it to the plain pin built by `createMarkerBitmap(brandId, false)`. If nothing was selected, or the tapped marker is a different one, I show that club, give the marker the selected pin, and store it as `geolocationState`. Tapping the marker that is already selected therefore only returns it to the plain pin. `showClub` looks up the club by the id parsed from the marker title and sets it as `currentClub`. It binds the card with the club's card model, with whether the club is in `evmeTix`, and with whether it is the user's own profile club, then makes the card visible.

The card's click listener now takes two arguments and no longer hands over an item. The favourite toggle therefore checks `geolocationViewModel.currentClub.id` against `evmeTix`, which matches what the card was bound to. `findViewById` on the inflated pin layout is treated as nullable, so I assert it at the `bind` call.

For permissions I use `AppUtils.hasLocationPermission` everywhere. `onResume` uses it, and both collectors wrap it in `flowOf`, so it is read again each time the view reaches STARTED. That gives up the live updates the old streams provided, but it reflects the real permission state. The location button now launches `permissionLauncher` for coarse location. That launcher's result handling probably has to call `checkLocationSettings` once access is granted, as the old callback did, and that still needs a look. The base class changes to `app.main.BaseFragment`, and I still need to check that the view models and the lifecycle hooks used here still resolve from it.

Tests should check that a camera-idle call with bounds around some clubs sets `clubIds` and the flow wrapper to exactly those clubs, and that null bounds give an empty list. They should check that a marker click shows the card with the right favourite and own-club flags, and that tapping a second marker resets the first one's pin. Finally, the location button's visibility should follow the permission after resume.